When submitting on the account-generation screen, a failure gives the user no feedback. A network error, or a response that cannot be read or parsed, only hides the loading dialog and logs. The user should get a short message saying the submission failed and to try again.

In the submit callback of ShengchengAccountActivity, onError hides the loading dialog via mDialogManager and logs the message under the "jiancebaogaoerror" tag, and nothing else. In the success path, reading and parsing the response body can throw IOException or JSONException. Both catch blocks only call printStackTrace. So in all three failure paths the spinner disappears and the screen looks as if nothing happened.

I want the same notice in all three places: a ToastUtil.showS call using MyAppliaction.getContext() with "提交失败，请重试". That matches how toasts are shown elsewhere in the code. I keep the logging and stack traces for debugging. I don't merge the two catch blocks, because I'm only adding feedback here, not restructuring the handlers.

Whether the loading dialog is already hidden before the parse exceptions in the success path still needs a look. A test should force each path (network error, bad body, malformed JSON) and check that the toast appears once.